The "recommended app" icon on the video player screen misbehaves once the promoted app is already installed. Clicking it starts the APK download again instead of opening the app, and the click is still reported as an "open". The icon should follow the whole path a user expects. The first click downloads the APK. Once the APK is on the device, a click starts the system install. Once the app is installed, a click launches it. Users who already installed the app should go straight into it, and the reported action should match what actually happened.

In `LocalAdLauncher`, the click handling for a promoted app branches on the state of `appKey`. When the app counts as installed, it checks `AppInstallHelper.shouldOpenViaRecommend(appKey)`. If that is true, it calls `openRecommendHome(host)`. Otherwise it falls into `startDownload()`. Either way it then calls `reportClick("打开")`. A comment right there admits the mismatch: an installed app can go on to `startDownload()` even though the click is reported as an open. The downloaded-but-not-installed branch calls `AppInstallHelper.installApk(appKey)`, and that part looks right.

The cause is simply the wrong call in the installed branch. Downloading again is pointless for a package that is already on the device. The user's intent at that point is to open the app. So the non-recommend case should call `AppInstallHelper.launchApp(appKey)`.

The other option the code hints at is keeping the download and changing the reported label so the statistics stop lying. That fixes the symptom in reporting while leaving users stuck in a download loop, so I fix the behaviour instead. With that done, `reportClick("打开")` is accurate and the apologetic comment can go. The `shouldOpenViaRecommend` path and the install branch stay as they are. I should still check what `launchApp` does when the package has no launcher activity, since that case probably fails quietly.

The test class needs a second scenario that drives the full lifecycle through the real icon. The existing video test already does the setup: refresh the token, wait until `TokenManager` is no longer refreshing, then build `MainActivity` so the launcher loads the promotion slots. I'll pull that into a small `startPromotions()` helper and use it from both tests rather than copying it.

The new test seeds slot 13 with one entry. Its `appKey` is `com.other.toy`, `openType` is "1", `openUrl` points at an APK on the stub server, and its start and end times bracket now. The server also serves the image and a tiny APK body. After `startPromotions()`, the test waits for `AdOpenHelper.getAdJson(13)` to be non-empty. It then opens the player and asserts that `R.id.iv_recommend` is visible.

The first click should download, so the test waits until `AppInstallHelper.isApkDownloaded("com.other.toy")`. The second click should produce an intent started from the player. Its type should be `application/vnd.android.package-archive` and its data should be the file-provider URI for `com.other.toy.apk`. Next the test installs a `PackageInfo` for the package through the shadow package manager. It also registers a launcher `ResolveInfo` pointing at `com.other.toy.Home`, because a launch intent needs something to resolve to. The third click must start an activity whose component class is `com.other.toy.Home`. I read that intent from the application's shadow rather than the player's, since `launchApp` probably starts from the application context. That last assertion is the one that would have failed before, because the old branch would have begun another download.